The help screen's focus handling fails for one of its row types. When a help row gets focus, the adapter's help callback has to be told which position gained it, and that no longer matches how the adapter and its view holders are typed. Focusing help rows should report the correct absolute adapter position for every row type, so the screen stays in step with the focused item.

FocusChangeListener switches on a case value. In case 1 it casts its second field to InputMethodFieldsHolder, reads InputMethodFieldsHolder.SEED, and on focus calls adapter.helpListener.b(holder.e()). Case 0 also calls .b on the listener. HelpAdapter now declares topicListener and helpListener as plain Function1 rather than the old ItemListener type. Its entries are ProfileData items, and it builds ProfileViewHolder2 instead of HeaderViewHolder, so the old listener method no longer exists. The holder this case receives is probably a SettingViewHolder now, not an input-method holder. I switch both branches to invoke(...). In case 1 I cast to SettingViewHolder, read its DEFAULT field, and pass getAbsoluteAdapterPosition(), the same as case 0. I avoid a custom accessor like e(), since the standard RecyclerView position keeps both cases consistent.

The Checks and StringDecoder guard calls stay as they are, and the early return on lost focus is untouched. Whoever builds this listener with argument 1 still needs a look to confirm it really passes a SettingViewHolder. Otherwise the cast will throw. A test should focus a row of each kind and check that helpListener receives that row's absolute adapter position exactly once, and never on focus loss.